In the search results list, tapping a row's "more" button sometimes acts on the wrong item. This happens when two rows hold equal items, or after rows shift without being rebound. The action should always apply to the row the user actually tapped.

Today, when a row is bound, `bind` computes its position with `items.indexOf(item)` and captures that number in the more button's click listener. This has three problems. `indexOf` returns the first equal item, so a second, equal row reports the first row's position. It gives -1 if the item is absent. And the number is frozen at bind time, so if rows are inserted, removed or moved without that row being rebound, the listener reports a stale position. It is also a linear scan on every bind.

Rebinding more often would not fix the duplicate case. I will instead ask the holder for `getAdapterPosition()` inside `onClick`, so the position is read at tap time from the adapter itself. Positions there probably count headers the same way `items` does, but that is worth confirming. `getAdapterPosition()` can return NO_POSITION while updates are pending. Whether `rowActionListener.onRowAction` copes with that still needs a look.

A test should bind two equal items, tap the second row's button, and expect the second position. It should also shift the rows and check that the tap reports the new position.